The canvas activity test only builds pages from pictures, buttons and a panorama. Video components and picture-group components are not exercised at all. A regression in how the activity renders those kinds, or in how it counts them in the "total_module" report, would pass unnoticed. The fixture's second page should also carry a video component and a picture-group component. The test should check that this page renders each component in order with the matching view type. It should also check that the reported module total includes them.

Today the fixture builds a CanvasAdInfo with two pages. The first holds a picture and a button. The second holds only a panorama. The test walks the first page's views and checks the download button text. It then scans the TTTReportManager reports added after the activity starts, looking for the action id built from 54, 23 and 7, with "total_module":3 in the second extra_info entry. That count matches the three components in the fixture. Nothing touches the second page's rendered views, so the panorama path is only proven through the count.

The gap is coverage. CanvasVideoInfo and CanvasPicGroupComponent are component models the activity probably dispatches on by componentType. Neither appears in the fixture. I want the second page to hold the panorama, then a video, then a picture group, in that order. That order lets the assertions check the rendered child views by index. For the video I set componentType 31 plus an id, a URL and 1920x1080 dimensions. For the group I set componentType 22 and a list of CanvasPicGroupItem entries. Those type codes are what I expect the view factory to key on. I should confirm them against the model classes or the dispatch code before I trust them.

For the group I reuse the same item twice in the list. That is enough to give it more than one entry without more setup. It may hide bugs tied to distinct URLs, but this test is about picking the right view type, not group layout. The list needs a mutable ArrayList, matching how pageList is built, in case the code under test expects one.

To find the second page, I can't assume the pager's child order matches page order. A pager may reorder its children or recycle views. So I loop over the pager's children, unwrap each ScrollView's first child, and take whichever one is not the already-found first page. If the pager only keeps one page attached, second stays null and the test fails. That is a fair signal, but it depends on the pager having both pages created. I should check the offscreen page limit.

The test then asserts three children on the second page: a CanvasPanoramaView, a CanvasVideoView and a CanvasImageGroupView, in order. The report check moves from 3 to 5, since the total is now two components on the first page and three on the second. That confirms the count covers the new kinds. The three new model classes need imports. The view classes are probably already imported, or at least resolvable from the test's package, and I'll check that when I compile.